The view-model and repository code pushes new state into its LiveData holders through a call named `b`, whose meaning is unclear from the name. These holders should be updated through the standard, readable LiveData setter, so observers get each new state and the code reads plainly.

In MeetingListViewModel, `setMeetingListResponse` and `setStatusMessageResponse` each fetch the current state with `getCurrentViewStateOrNew()`, change one field, and hand it to `_viewState.b(update)`. The same `.b(...)` call appears in the other view models (Landing, MyReferrals, MyShopHome, ProductDetail, AddProduct, notifications) and in the repositories' `handleSuccess` overrides. The name tells a reader nothing. Since these holders are LiveData, the right call is `setValue`, which delivers the new state to active observers. I prefer `setValue` to `postValue` because the current call is synchronous. Swapping in a posting variant could reorder or coalesce updates.

This is purely a rename at call sites. Field mutation and reuse of the current state stay as they are. Every `.b(` use across the project needs the same replacement, including ones I haven't opened, and each needs a check that the calls run on the main thread, as `setValue` requires. A test should check that after each setter, `viewState` observers receive an update with the new field set and the other fields unchanged.